When the common cashier is opened with the coupon cashier type (pay action 110), the pad payment activity has no page for it. It shows a "data error" toast and closes, so users cannot reach the get-coupon page. That request should open the get-coupon page instead.

Today GpadPayActivity routes its uri by `type`. It handles cases such as the select page and type "19" for the dopay page. Anything else falls through to a toast of p_getdata_error followed by finishWithPayResult(). The jump helper now sends coupon-type common cashier requests to GpadPayActivity rather than QYCommonPayActivity, because the get-coupon page is built on basepay's page base, and that base is hosted by GpadPayActivity. Those requests carry cashierType=coupon, probably without a `type` this activity recognises, so they would land in the error branch. I'll add a branch before the fallback. It checks the `cashierType` query parameter for "coupon" and shows GetCouponFragment via showFragment with the same flag the other pages pass.

The check sits after the existing type checks, so an earlier type match still wins. I'm not adding a new type code, because the jump utility decides routing from the configuration's cashier type, not from `type`. A test should confirm three things. A coupon uri opens the get-coupon fragment rather than finishing. Uris with other types behave as before. An unknown uri still shows the error toast.